The activities and fragments that call the clinic assistant API do not agree with the shared infrastructure they depend on. Each file imports LogUtils from a different, inconsistent package, reaches the Retrofit client through a holder accessor, and overrides an initData hook on BaseActivity. All of these should line up with the single LogUtils helper and the current RetrofitClient and BaseActivity contracts, so that screens such as the project picker build and keep reading their intent extras and making their requests as before.

In ProjectChooseActivity, LogUtils comes from lib.base.core.helper. The two network calls, checkShoppingCart and searchProxyOrderPage, get Retrofit through RetrofitClient.Holder.INSTANCE. The intent extras (doctorId defaults to -1 when missing) are read in an override named initData. The sibling screens have the same problem, and they import LogUtils from several different packages. That scatter is the real issue: one helper should live in one place, app.support.LogUtils, and the client should be reached through RetrofitClient.SingletonHolder.instance. The base class hook that reads intent data is apparently named getIntentData. Whether initData is still expected elsewhere needs a check.

I am going to rename and repoint rather than add aliases or keep Holder.INSTANCE as a shim. Keeping the old names would let the disagreement drift further. The rename has one catch. If BaseActivity does not declare getIntentData, the @Override fails to compile, which is noisy but harmless. If BaseActivity still declares initData, it would keep a method named initData. My override would then bind to the new hook, and I need to confirm that getIntentData is called before initView. The comment at the end of the brand/count setup says the count comes from the selection passed in through the hook, so that comment has to name getIntentData too.

Other screens change the same way: DoctorChooseActivity, MemberReceiverOrderActivity and several fragments. SaleListFragment also needs an empty initTabTitles. A useful test launches ProjectChooseActivity without extras and checks that doctorId is -1. It should also check that the confirm text shows the size of the passed-in selection, and that both requests still go out through the singleton client.